CrossfadeDrawable blends its start and end tint colors through a project-local helper, ColorBlender.blendColors. That duplicates what the AndroidX core library already provides. The tint interpolation during a crossfade should use the standard library behavior, so the custom helper no longer needs to be maintained.

In two places CrossfadeDrawable computes the tint as ColorBlender.blendColors(tintStart, tintEnd, alpha). The first is in the method that drops endDrawable, inside its tintEnabled check. The second is in the branch where endDrawable is null, so a lone drawable's tint follows the fade. With two drawables, each one keeps its own tint. androidx.core.graphics.ColorUtils.blendARGB takes the same shape of arguments: two colors and a float ratio. I'll switch both calls to it and add the import. I could keep the helper and route it through ColorUtils, but that leaves a pointless wrapper, so I'm calling blendARGB directly.

The behavior has to match. blendARGB interpolates each ARGB channel linearly, including alpha. I still need to check that blendColors did the same, and that it read alpha the same way, with 0 meaning start and 1 meaning end. If it rounded differently or left alpha alone, tints could shift slightly. A test should check that alpha values of 0, 0.5 and 1 give tintStart, the midpoint and tintEnd. Once nothing else references ColorBlender, it can probably be deleted. I also need to confirm androidx.core is already a dependency.